Opening a close contact's details from the recordings quick list (and likewise from the contacts list) passes the contact's email where the details screen expects the contact's id. The screen then works with the wrong identity, so features that look the contact up by id misbehave. The correct contact id should be handed over.

When an item in the recordings widget list is tapped, the handler writes several values into the userSettings preferences before starting FindMyFriendsBGContactDetails. These are the encoded image, nickname, domain and "friendsListToDetailsTmpContactId". The last one is filled from contactEmailsArray[i], so the details screen receives an email in the slot meant for an id. A contact stored with id "fb-7" and email "cy@example.com" would reach the details screen as "cy@example.com". Any lookup or shortcut built from that id then points at the wrong thing. The fix is to read contactIdsArray[i] at the same index. The email probably travels separately under its own key, so I'm not reusing the id slot for it.

The contacts widget has the identical handoff and needs the same correction. Its getItemCount also reads contactPhotoArray.length even when no close contacts were found and the array was never set, so I'm guarding that to return 0 instead of crashing. A test should seed a contact whose id and email differ, go through details into the home-screen and notification shortcuts, and check that the email still reaches the notification intent while the id is what the details screen uses.